Download management, user state, wakeup-link handling and pending SDK authorisation in this module can fail at runtime. Several top-level values are declared but never given a value, so the first read throws instead of returning data. Restoring downloads, reading the user, remembering the last wakeup URL and saving or reading pending auth params should all work from a cold start, with no uninitialised-property failures.

The top of this file declares private lateinit vars: STORAGE_DOWNLOAD_TASKS, STORAGE_DOWNLOAD_SETTINGS, STORAGE_FLOAT_POSITION, the DOWNLOAD_STATE_READY, RUNNING and PAUSED numbers, and downloadManagerState. Further down it declares userState with a private setter. Nothing in the file assigns any of them. The constants and state objects probably already exist as shared package-level declarations elsewhere, so these copies either collide with the real ones or shadow them with empty placeholders. In both cases, the first access from functions such as restoreDownloadManager or refreshUserState would throw. I am deleting the copies so that references resolve to the real definitions, and I still need to confirm each name has exactly one real declaration in the package. Two other files carry the same kind of stray lateinit block, covering runningTaskMap, appState, ROUTER_MODE_NAVIGATE and the other download states, and they need the same cleanup.

Two declarations here have no other home, so I am giving them real values rather than deleting them. lastHandledWakeupUrl starts as an empty string, because a missing URL never matches a real one. STORAGE_PENDING_AUTH_PARAMS becomes the constant "pending_auth_params", which savePendingSdkAuthParams and getPendingSdkAuthParams share as their storage key. A test should save auth params, read them back under the same key, and run the wakeup handling and download restore on a fresh start without any exception.